Choosing a "compare to" directory that sits inside the "delete from" tree, or the reverse, is not refused today. Only identical paths (ignoring case) are rejected. With nested trees, every file in the inner tree is compared with itself and reported as its own duplicate, which could lead to deleting the only copy. Nested selections should be refused the way identical ones are, with a status message that says so. The search also sets the progress bar's maximum from the worker thread instead of the event thread. The tests should cover both behaviours reliably.

The search's directory check only compares the two lowercased paths for equality, so a subdirectory passes. I am widening that check to a path-prefix test in both directions, and the error text becomes "identical or nested". In this test class, the invalid-directories test now points "compare to" at delete/sub inside the delete-from tree. That is the case where delete/sub/a.txt would match itself. The test asserts the new message and that no files are listed.

The abort test is the harder part. Today it hangs a ChangeListener on the progress bar model. The listener presses Abort through invokeAndWait, and only when it is not already on the dispatch thread. It relies on the search thread calling setMaximum directly. Once setMaximum moves into EventQueue.invokeLater, the listener fires on the event thread, the guard skips it, and Abort is never pressed. So I need a different point at which to pause the search. Buffer.release now takes the Buffer.class lock, the same lock get() holds. If the test holds Buffer.class, the search thread probably blocks when it asks for a buffer to compare. Inside that block the test presses Search and waits for the status "Searching for duplicates...". It then clicks Abort on the event thread and releases the lock. To support this, I am splitting search() into pressSearch() and waitForSearch(). The join on the "Search" thread has to happen after leaving the synchronized block, or it would just wait out its 10000 ms timeout against a thread held by our own lock. The ChangeListener import goes away.

One risk still needs a look: the abort handler, and anything else the event thread runs while the lock is held, must not touch Buffer, or the test deadlocks. The test should still pin down an "ABORTED" status and an empty list.